When a driver signs for a delivery, or signs and pays, in the sign-and-pay screen, the coordinates uploaded with the sign request do not match the location fix the app just received and logged. They should be the coordinates of that fix, so the server records where the signing actually happened, and the reported location type should belong to the same fix.

In both location callbacks, the one logging "onReceiveLocation2" before CityDistributionApi.postSign and the one logging "onReceiveLocation3" before postSignPay, the log line prints location.getLatitude() and location.getLongitude(). The request, though, sends String.valueOf(lat) and String.valueOf(lng). The location type argument already comes from location.getLocType(). Wherever lat and lng are declared, they are not the fix being handled, so they are probably stale or unset at that point. The server then gets a location type from one fix and coordinates from another, or a default.

The smallest fix is to pass location.getLatitude() and location.getLongitude() directly at both call sites. Then the coordinates, the type and the log all describe the same fix. Updating lat and lng from the callback before the call would also work, but it adds a side effect on shared state for no gain. I still need to check whether lat and lng are used elsewhere in the fragment, and whether they can now be dropped. A test should drive each path with a known location and check that the posted latitude and longitude equal that fix's values, for both sign and sign-and-pay.